Across the generated COM proxy classes, the remote-connection constructors label their string parameters inconsistently and misleadingly: the first argument is called host, server, domain or address, although it reaches the base class in the class-id position. Callers reading the signatures may pass the host first. The names and comments should reflect what each position carries.

Right now the public IPivotFormulasProxy constructor takes (host, clsid, info) and forwards it as super(host, fixed interface id, clsid, info). The protected one takes (host, sourceGuid, guid, info) and forwards them in the same order. Sibling proxies use the same positions under other names: server/clientHost, domain/host, lpszAddress/lpszProgID. Once the names are set aside, every one of them feeds the base Dispatch the same slots. The consistent reading, probably the base's real order, is class id, interface id, host, auth info. So the parameter called host here actually lands where the class id belongs.

I am only renaming, not reordering. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), and the argument order passed to super stays the same. Existing callers that already pass arguments by position keep working. Reordering the super call instead would silently change behavior for them. The protected constructor's comment also needs to say it takes an explicit class id and interface id. The same edit has to go into each sibling proxy, and the base signature is worth confirming. A test should check that the first constructor argument reaches the base as the class id and the second as the host.